The JSON mapper for the package-likes dictionary calls parser and generator methods with short, unclear names such as s(), Y(), b0(), p(), H(), P() and v(). They do not read as Jackson's streaming API and probably do not build against it. Nobody can tell what the mapper does without working out each call. The same problem affects the sibling package mappers. The mapper should use Jackson's ordinary, self-describing parser and generator calls so that it builds against the library and stays readable. Parsing and serialising behaviour must not change.

The mapper for DownloadablePackageLikesDictionary follows the usual streaming pattern. In parse, it moves onto the first token if none is current. It returns null after skipping when the value is not an object. Otherwise it loops until END_OBJECT: it reads the field name, advances to the value, hands off to parseField, then skips whatever remains of the value. parseField handles only packagesLikes. It builds a HashMap from an object, stores an explicit null as a key mapped to null, and leaves the map null for any non-object value. serialize writes the braces only when writeStartAndEnd is true, writes the packagesLikes object, and delegates each non-null value to the nested definition mapper.

The problem is that every parser and generator call uses an unclear short name. Most are readable only from context. The same letter s() means "current token" on the parser and "end object" on the generator, which makes it especially confusing. These names probably do not resolve against the Jackson version the project compiles with. Even if they did, they hide intent. I map each one from how it is used. s() on the parser becomes getCurrentToken. Y() becomes nextToken, b0() becomes skipChildren, and p() becomes getCurrentName. H() is called while positioned on a map key, so I read it as getText. P() becomes writeStartObject, v() becomes writeFieldName, and s() on the generator becomes writeEndObject.

I could add a small adapter exposing the short names and forwarding to Jackson, which would leave every mapper untouched. That keeps the unreadable call sites and adds a layer whose only job is translation, so I prefer rewriting the calls directly. I also keep getText for the map key rather than switching to getCurrentName. On a FIELD_NAME token both return the name, and staying close to the existing structure keeps this a pure rename with no change to control flow.

The edge cases should behave exactly as before. skipChildren after a scalar value does nothing, and after an unknown nested object or array it skips past it. A top-level non-object still yields null, and a JSON null for packagesLikes still yields a null map. A repeated key still overwrites the earlier entry. Serialisation still omits the field entirely when the map is null. I am not changing the null-value handling in serialize here. That would alter output, and it belongs in a separate decision.

The sibling mappers need the same treatment in the same pass, or the project stays split between two vocabularies. That covers DownloadablePackageDictionary, DownloadablePackageCustomConfiguration and DownloadablePackageDefinition. Those also use value readers, so K() becomes getValueAsDouble, I() becomes getValueAsBoolean and W(null) becomes getValueAsString(null). There are probably more mappers in the project with the same calls, and I still need to search for every remaining short-name call on JsonParser and JsonGenerator.

A test should pin down that behaviour is unchanged. Parsing an object with packagesLikes containing a normal entry, a null entry and a duplicate key should give the expected map, with the last duplicate winning and the null kept. An unknown key with a nested object should be skipped. A non-object packagesLikes should give null, and a non-object top level should make parse return null. Serialising with writeStartAndEnd true and false should produce correct braces, and a round trip of a populated map should give back an equal dictionary.